The Mine page masks bound email addresses and phone numbers wrongly. A login name such as "abc+d@mail.test", or one where characters 3–6 repeat or contain regex symbols, comes out garbled or can throw. A user's nickname also shows up as the phone bind state and locks the phone row. Masking should always replace exactly characters 3–6 with "****", and a nickname should only be the shown name.

Today AccountFragment masks a bind value with bindValue.replaceAll(bindValue.substring(3, 7), "****"). That treats the cut text as a regex and replaces every place it occurs. So "13812341234" loses both "1234" groups instead of only characters 3–6. A cut containing "+" or "." becomes a pattern, which can match the wrong text or fail to compile. I will build the masked string from the characters before index 3, then "****", then the characters from index 7 on. Escaping the regex would still replace repeated matches, so splicing the string directly is the right fix. Values need at least 7 characters, as before. I am not changing that limit here. In the same method, a non-empty nickname is also written into mTxtStatePhone and disables VBindPhone. I will drop that, so updateBindView controls the phone row alone.

The test should seed binds whose masked part repeats, like "13812341234", and whose masked part holds regex characters, like "abc+d@mail.test". It should expect "138****1234" and "abc****ail.test". A nicknamed email-only user should keep an empty phone state and an enabled phone bind row. Existing expectations built on the old output probably need a look.